Starting a screen recording on the direct path can hang. If the encoder's callback runs before startCapture begins waiting on its lock, the one wake-up is lost. The wait then never returns and no virtual display is created on the codec surface. The start should go ahead whatever order the two threads run in. A recording that ends before the wait should also let it return.

Today the direct path in the capture runnable does a bare lock2.notify() under lock2, then calls listener.onStartSuccess(). When capture ends, the finally block does notifyAll. Meanwhile startCapture's else branch enters lock2 and calls lock2.wait() once, with nothing to check. A notify only reaches a thread that is already waiting. If the runnable gets there first, startCapture waits forever. A spurious wake-up would also let it go on early. This is the classic lost-wakeup bug, and it is probably what makes a Robolectric-driven start, with its looper timing, stall.

The fix is a guarded wait. I add a woken field to the encoder, set to true under lock2 just before each notify and notifyAll. startCapture loops while !woken around the wait. I keep the existing lock and notify calls rather than moving to a latch or similar, because lock2 is already the shared handshake, including notifyAll at capture end. The capture-end signal sets woken as well, so a waiter still returns after a failed or finished capture. In that case it would then try createVirtualDisplay, and the existing catch is what handles it. A test should pin down the order where the codec callback fires before startCapture waits: startCapture must still return and create the display rather than block.